The analytics dialog opens as a sheet with an enable toggle above buttons that already enable or disable analytics, giving two controls for one choice. It should be a plain dialog: the explanatory text, then buttons. It must also keep compiling against the reshaped launcher root and context.

Right now showAnalyticsDialog calls dialogManager.showSheet and puts the dialog_analytics_text into addEnableToggle. The buttons already carry the decision. The positive button always enables, the neutral one always disables, and their labels, such as button_keep_enabled versus button_enable, follow isAnalyticsEnabled. The toggle repeats that choice and can disagree with whichever button is pressed. I'll switch to dialogManager.show and pass the same text through setMessage. The button logic and title stay as they are. A test should check that the dialog shows the message with no toggle, and that positive enables and neutral disables from either starting state.

Other launcher code is moving away from getter-style access to the root. The sibling tile adds small private adapters for this. LauncherContext probably no longer exposes resources directly, so I'll add a private resources extension that reads context.resources. I'll also add a getShortcuts2 adapter over shortcuts2 so the logger's existing reads still resolve. Keeping these private in this file avoids widening the shared types. I still need to check any other callers of showSheet and addEnableToggle.